The drawer's navigation is only partly covered by tests. When the play history has entries, nothing checks that they show up as cards with the newest first, or that a title missing from the catalogue is skipped. Nothing checks that the nav controller is tied to the activity's lifecycle and ViewModelStore either. If it is not, back-stack entry stores can outlive the activity and lifecycle events never reach the nav host. These behaviours should be pinned down in DrawerNavigationTest so that a regression gets caught.

Today the drawer test only visits "播放历史" while it is empty and checks that the title reads "播放历史: 暂无记录". I want to fill it instead. I set Catalog.videos to Dawn and Tides and put "Tides", "Gone", "Dawn" into HistoryDelegates.historyStorage. After idling, the title should become plain "播放历史". In the outline, the "Dawn" text should appear before "Tides", which pins the newest-first order, since the items list is probably stored oldest-first. "Gone" is not in the catalogue, so it should not produce a card. I use indexOf comparisons because they check the order without tying the test to the exact outline format.

Next comes a separate test for how the controller is wired. I take the cached controller from NavControllerCache.cachedController, cast it to F2.w_2, and assert that its state.lifecycleOwner is the activity itself. Its hostEvent should be ON_RESUME after setup. Its viewModel should be the one model held in the activity's viewModelStore.

To show cleanup works, I put an entry store into nav.viewModel.viewModelStores and then destroy the activity. Both that map and the activity's models should end up empty. The test destroys the controller itself and then nulls the field, so @After has to guard against null to avoid tearing down twice. I add assertSame for the identity checks. The production wiring that makes all of this pass still needs a look on its own.